The balance-summary and auth-header code in VideoListFragment is hard to read. The parsed "data" object is called jsonObject1, and getHeaders builds a raw, untyped HashMap named params. The code should read clearly and compile without raw-type warnings, matching the same cleanup in the other fragments and activities, with no change in behaviour.

Right now, when the response has a "data" key, VideoListFragment pulls it into jsonObject1 and reads balance, expense and income from it. getHeaders builds a raw HashMap called params and puts the Authorization "Bearer " + token entry into it. Both names are misleading: params sounds like request parameters, not headers, and jsonObject1 says nothing. The raw HashMap also produces an unchecked-conversion warning when it is returned as Map<String, String>. The same renaming is already applied across TaskFragment, LoginActivity and ReferalActivity, so the whole codebase reads the same way.

I will rename jsonObject1 to data and change params to a typed HashMap<String, String> named headers, built with the diamond operator. I am not extracting a shared header helper. The request, the keys read and the header value all stay the same, including the "Bearer " sent when the token is empty. A check should confirm that the Authorization header value and the three displayed amounts come out unchanged.